The media player still shows its elapsed and remaining time and its playback-speed label in Latin digits with a dot decimal point. Everywhere else the Persian UI is moving to Persian digits. The player should match, so that "1.25×" reads with Persian digits and the Arabic decimal separator.

Right now `clock` in PlayerSeekContent clamps the millisecond value at zero, divides it into minutes and seconds, and zero-pads the seconds, all in Latin digits. `speedLabel` prints an integer speed as an integer and any other speed through `String.valueOf`, then appends "×". Both produce ASCII numerals, which looks wrong beside the other screens. Those screens are switching to PersianFormatter, for example `two`, slot times, phone numbers and due dates. For the clock I plan to hand the whole job to `PersianFormatter.formatDuration` rather than wrap the current arithmetic. That keeps duration formatting in one place. I still need to check that it clamps negative values and pads seconds the same way the current code does.

For the speed, I keep the existing integer-versus-fraction choice. I run the result through `toPersianDigits`, then replace '.' with U+066B, the Arabic decimal separator that formatMegabytes also writes. A test should pin 1.0 to "۱×" and 1.25 to "۱٫۲۵×". It should also pin the clock text for a value under ten seconds, so the padding stays right.